When the right-hand toolbar button on the community center H5 screen is tapped, the app asks for phone-call permission. The prompt text speaks of file read/write access, and the feature behind the button needs storage access, not calling. The request should ask for storage write permission. This keeps users from being asked for an unrelated permission and then blocked.

Today, in `CommunitycenterH5Activity`, tapping `iv_right` initialises `permissionUtil` if it is null. It then calls `request` with the rationale "需要读取手机信息以及文件读写权限" and `Manifest.permission.CALL_PHONE`. The rationale talks about file read/write, but the permission asked for is the call permission. The user is asked for something unrelated, and the `isSuccess` branch depends on a grant that says nothing about storage. The same mismatch is in `AudioDetailActivity` and in three places in `NewsDetailCiviActivity`, so I'm fixing all of them together.

The fix is to ask for `WRITE_EXTERNAL_STORAGE` in place of `CALL_PHONE` and leave the rationale string and callback handling as they are. I still need to check that the manifest declares `WRITE_EXTERNAL_STORAGE`, or the request probably fails. A test should check that tapping `iv_right` asks only for the storage permission, that a grant reaches the success path, and that a denial does not.